Several Robolectric test classes each carry their own copy of the same test helpers. One helper puts the device on Wi-Fi, since Robolectric defaults to a mobile network. Another waits for the next activity a screen starts and returns its intent. A third sends a download request to the download service. Other test classes reach into SeriesScreensTest to borrow these helpers, so unrelated tests depend on one screen's test class. The helpers should live in one shared place that every test can use, with no change to what any test checks.

Today SeriesScreensTest defines a package-private static onWifi(). It fetches the ConnectivityManager from the Robolectric application and installs a connected TYPE_WIFI NetworkInfo through the shadow. It also defines nextStarted(Activity), which waits with waitFor until peekNextStartedActivity is non-null and then returns getNextStartedActivity. PlayTest imports nextStarted from SeriesScreensTest and calls SeriesScreensTest.onWifi(). WebVideoAndPlayerTest has its own private started() with the same body. DownloadTestSupport.deviceWithCardOnWifi builds the same Wi-Fi NetworkInfo inline. DownloadServiceTest and DownloadRulesTest each build the same service intent, with the package set and the "type" and "videoDownloadInfo" extras. Copies like these drift apart, and borrowing from another test class couples suites that have nothing to do with each other.

AppTestSupport already holds shared helpers such as waitFor and freshProcessWithPortal, so I am moving onWifi and nextStarted there as public statics. I am not promoting SeriesScreensTest's versions to public, because that would keep a screen test as the shared home. SeriesScreensTest then keeps only its screen-specific helpers, among them open, items, dialog and text. It imports the two helpers statically, and setUp still calls onWifi() unchanged. It no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The download-service intent is specific to downloads, so it goes to DownloadTestSupport as requestDownload, and deviceWithCardOnWifi calls AppTestSupport.onWifi().

Every caller needs updating. PlayTest switches its nextStarted import and its onWifi call. WebVideoAndPlayerTest replaces started with nextStarted. The two download tests use requestDownload. Other files may reference the old locations, so I should search for SeriesScreensTest.onWifi and SeriesScreensTest.nextStarted. This is a pure refactor and the helper bodies stay identical. No new test is needed; the existing suites should compile and pass as before.